The app never registers itself for the system's periodic account sync, so messages are only fetched while the user has the app open. The main screen should set up account sync on startup so that the daily scheduled sync also pulls new messages in the background.

MainActivity's startup path picks the initial page from saved state or the launch intent, calls switchPage falling back to PAGE_MESSAGE, and then runs loadCpyList. Nothing in that path touches the Android account or sync machinery, so no scheduled background fetch exists. I plan to instantiate an AccountSync helper from the authenticator package right after loadCpyList, passing the activity as context. I probably keep the account creation and periodic-sync registration inside the helper's constructor, with the actual message pull in a sync adapter, rather than scattering that logic across the activity.

Since the activity can be recreated, the helper has to be idempotent: adding an existing account or re-adding the same periodic sync must not create duplicates or reset anything. The manifest, the authenticator and sync adapter service declarations and the permissions still need a check. A test should confirm that one account exists after repeated launches and that a daily periodic sync is registered.